In TopUpLogAdapter.getView, the local view-holder variable is named topUploghorizontalholder. The name is long and oddly cased, and "horizontal" is misleading: the same holder serves both the log item rows and the header rows, and nothing about it is horizontal. The name is repeated on almost every line of the method, which makes the binding logic hard to scan and review. I want the method to read clearly under a short, conventional name for the holder. Behaviour must stay exactly the same for both view types, including reuse of recycled views.

getView declares a single local of type TopUpLogViewHolder and uses it in both branches. For item rows it either inflates mtu_log_items and fills the holder's views by findViewById, or reuses the holder from convertView's tag. In the reuse case it looks the child views up again when the stored viewType differs from the current one. It then binds the name and number, the formatted time, the status icon, the contact photo or placeholder, the amount text and the row _id. For header rows it does the same with mtu_log_header and a single textView, then sets the title taken from headerTitles at the row's position.

The only problem is the variable name, topUploghorizontalholder. It is long and mixes cases oddly, and "horizontal" describes nothing in this code. It appears dozens of times, so every field access gets buried behind it. The fix is to rename it to holder, the usual Android name for a view-holder local. Since it is scoped to this one method, nothing outside it can refer to it.

I could instead split the method into separate helpers for item and header rows, or declare a separate local in each branch. Either would also tidy things up, but both change the method's structure and go beyond what is needed. A plain rename within the existing single declaration keeps every branch, condition and call in place, so the change stays obviously behaviour-neutral and easy to review. Other cleanups I can see, such as the missing braces on the status if/else chain and inflating with a null parent, I leave for separate work so this change stays a pure rename.

I need to check that the new name does not collide with anything in scope. The method's parameters are position, convertView and parent, and its other locals are rowView, viewType and uri, plus whatever the unshown part of the method declares for name, number, date, status and amount. I should confirm nothing there, or a field of the adapter, is already called holder, because a local would shadow a field. The holder class keeps its fields viewType, nameView, typeIcon, numberView, textView, contactImage, durationView and id; only the local's name changes.

Every occurrence has to be renamed, or the method will not compile. That includes the setTag calls, both getTag casts, and the viewType mismatch checks in the two reuse paths. The compiler will catch any I miss. Comments in the method do not mention the old name, so they can stay as they are.

No behaviour changes, so existing tests should pass untouched. If there is adapter coverage, the useful cases are these: an item row shows the name, or falls back to the number plus the unknown string; status 1, 0 and any other value map to the success, failure and pending icons; the amount text reads as the amount label, then ": ", then the amount; a header shows headerTitles at its position; and a recycled view whose holder viewType differs gets its child views looked up again before binding. Running those before and after the rename confirms it is purely cosmetic.